Two gameplay rules need to hold and be covered by tests. When a new game is set up for a league whose members have all expired, such as one whose only member expired on 2020-01-31, no player should be offered to pick. After a cup is knocked over, no further shot (another "Knock Over" or a "Hit") should be logged until a new cup is chosen.

The existing test starts a game and checks that the player list shows "dave (Davis, Dave)". Nothing checks what a league with only expired members offers. Building a `PTNewGamePanel` from a fresh `PTLeague` with one member whose expiry is "2020-01-31" lets me check, on the event thread, that the first `JComboBox` has zero items. I still need to check how the panel filters members by expiry date. If it lists every member, the filter has to go where the combo is filled, not in `PTLeague` itself, because other code probably still wants the full member list.

For knock-overs, I expect the shot buttons stay live after a cup falls, so a second "Knock Over" or a "Hit" gets logged against a cup that is already down. The test starts a game and picks a cup by clicking the first `PTIconButton` that has a listener. It then clicks Knock Over, Hit and Knock Over. Splitting the log text on "Knocked Over" should give exactly two parts, meaning one knock-over was recorded. The text "Hit " must not appear at all. I keep the trailing space so the check doesn't match other words. The fix belongs in the game panel's shot handling: clear the current cup on a knock-over and ignore shots until a new one is picked. Disabling buttons alone could leave keyboard or menu paths that still log shots.